The Offset-to-AnimationVector2D conversion in UiLambda reads the offset through an opaque extension property, a_3, from package n1. It is hard to tell what value is being unpacked. The code should read the offset's packed value under a self-explanatory name, so the bit-splitting logic can be checked at a glance.

In case 24, UiLambda casts its argument to Offset and reads offset.a_3, an extension in n1 that just returns packedValue. It masks the result with 0x7fffffff7fffffffL and compares it against 9205357640488583168L to detect the unspecified offset. If the offset is specified, it builds an AnimationVector2D from the high 32 bits (x) and the low 32 bits (y). Otherwise it returns p0.t0_2.a. The a_3 alias adds nothing but a meaningless name. Other files use the same alias and are being moved to packedValue as well. That lets the extension be deleted from n1, so the n1.a_3 import here has to go too.

I'll use packedValue directly rather than renaming the alias. Offset already exposes exactly this value, so a second name for it only adds confusion. The behaviour stays identical. A test should check that the unspecified offset still maps to p0.t0_2.a, and that a specified offset splits into the correct x and y floats.